The internal onboarding container picks its fragment animation from the `animation` property on `ScreenTransition`. That ties the navigation transition type to a specific UI animation. Navigation should only describe the intent: forward, backward or replace. The container should decide how each intent looks. Moving forward, moving back and replacing a screen must keep animating as they do now.

Right now `setCurrentFragment` begins a child fragment transaction and calls `AnimationHelper.setFragmentAnimation` with `transition.animation`. It then replaces the container with the screen's new instance. So the navigation-level `ScreenTransition` carries a `FragmentAnimation` itself, which couples the navigation package to the animation constants. I want `ScreenTransition` to be a plain intent, FORWARD, BACKWARD or REPLACE, with the container mapping it locally. FORWARD maps to SLIDE_RIGHT, BACKWARD to SLIDE_LEFT and REPLACE to FADE.

I'm using an exhaustive `when` rather than a lookup map. That way the compiler forces a decision here if anyone adds a new transition value. The file needs an import of `FragmentAnimation`. `ScreenTransition` loses its `animation` property, which lives elsewhere. I still need to check every other use of `transition.animation` and update those callers too. The mapping I pick should match what the enum previously carried, so users see no change. A test should pin down that each of the three transitions yields its expected animation.